The Koin view-model factories, such as StoreViewModelFactory, name their invoke parameters p1 and p2. This hides that one is the Koin scope and the other is unused parameters. Readers have to look up Function2 to follow the code. The wanted outcome is descriptive names, with the doc comments updated to match.

StoreViewModelFactory implements Function2<Scope, ParametersHolder, StoreViewModel> so that an instance can serve as a Koin definition. Its invoke takes p1 and p2, which are the generic names Function2 uses. It resolves SLocalStoreRepository, StoreRepository and ContentRepository with p1.get(), and it never reads p2. The class doc says "p2 is ignored", which only makes sense if you already know the signature. I will rename the parameters to scope and parameters and rewrite the doc to say the parameters are ignored. The resolution calls and the constructor argument order stay exactly as they are.

Kotlin lets an override rename its parameters, and the names are only a warning concern for named-argument callers. Koin calls the function positionally, so behaviour does not change. The sibling factories, including Dashboard, Notice, ZoomLive and the chapter ones, should get the same rename, along with any comments that mention p1 or p2. Where cryptic locals such as ss or vm appear, I will name them savedStateHandle and videoStateManager. No new test is needed. Existing Koin module checks, if there are any, should still resolve every factory.